QuickAddManagerImpl's cart-state handling and cart-key switching can't be exercised directly from tests in the module, because the handler, the key switch and the pending-operation holder are all private. We want tests to drive cart updates and key switches deterministically, without going through the full observation pipeline, while keeping this internal to the module.

Today handleCartStateUpdate takes each CartState under operationMutex and applies the optimistic values. switchCartKey drops pending changes for the old cart. Requests already in flight finish, and the key checks in executeNetworkOperation ignore their results. PendingOperation holds the delta, item and analytics payload captured at scheduling time. All three are private. So a test can only reach them by pushing emissions through the cart stream and timing the observation jobs, which is fragile. Widening them to internal keeps them out of the public API while letting same-module tests call them. I prefer that over adding test-only hooks or reflection.

Tests should pin down a few things. Success states merge with pending deltas. A key switch discards unsent pending changes. In-flight results for the old key do not touch the new cart's state. Calls still go through the mutex. The behaviour itself does not change.